The edit-Pokémon screen calls its action bar and support fragment manager through cryptic one-letter methods such as h().a(true), e() and e().a(id). These names are unreadable and tied to a particular build of the support library. The screen should use the library's named API instead, with the same behaviour: Up navigation enabled, and the pager or the four edit fragments wired up as today.

Right now onCreate in EditPkActivity calls h().a(true) after setContentView. In the single-pane path it passes e() into EditPkPagerAdapter. Otherwise it looks up the general, IV, EV and moves fragments with e().a(R.id.…). From context these are the action bar's Up toggle, the support fragment manager and findFragmentById, but nothing in the names says so. They also only resolve against a library whose methods carry those exact names. The other activities, the pager adapters and PkListFragmentListener are moving to the named API in the same change. BaseActivity becomes a plain FragmentActivity that exposes getSupportActionBar() by returning getActionBar(). So this file has to follow or it won't compile.

I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and use getSupportFragmentManager(), with findFragmentById for each fragment. I'm deliberately not caching the manager in a local variable: this is a pure rename and should mirror the sibling screens. getActionBar() can return null if the theme has no action bar, so the edit_pk theme probably still needs a look. A test should check that both the pager layout and the multi-pane layout still find all four fragments and that Up is shown.